The screen helpers in this page transformer, and in many other views, are called through the one-letter names `r.b()` and `r.c()`. Nobody can tell what they return. I want them to be the library's named screen-width and screen-density calls, with behaviour unchanged.

`RecommendTransformer` takes `ww` from `r.b()` and `density` from `r.c()`. It sets `scale` to `pw * 1.0f / ww`, so the pages are shrunk to the ratio of the page width to the screen width. `density` probably feeds the fixed dp shift in `transformPage`. The names `r`, `b` and `c` say nothing about what they return. From how they are used elsewhere, `r.b()` acts as the app screen width and `r.c()` as the display density. I will switch to `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenDensity()` and import `ScreenUtils` in place of `r`.

I prefer `getAppScreenWidth` over `getScreenWidth` here. `MainDialogHelper` uses `r.e()`, which maps to `getScreenWidth`, and mixing the two could change the scale on devices with system bars. Other single-letter calls need the same treatment across the project. These include `s.a` for dp-to-px, `w.a()` for the app context and `NetworkUtils.c()` for the Wi-Fi check. A test should pin that `scale` equals `pw` divided by the app screen width, and that `density` matches the display density, so the page offset stays the same.